The binding base class for the content entry detail row has public view fields whose names no longer say what they hold. Generic names like buttonOne, buttonTwo, moreIcon, bookmarkText and linkText do not tell a caller which view is the download button, the open button, the licence text or the statement score. Its item listener is also typed as the list-row listener instead of the detail screen's listener. Callers should be able to reach each view under a name that matches what it shows, and pass the detail listener. Today it is easy to wire the wrong view.

ContentEntryItemBinding5 is an abstract ViewDataBinding. It exposes thirty-six public final view fields that the protected constructor fills in order. It also keeps protected bound-variable fields (mScoreProgress, mButtonModel, mContentEntry, mProgressValue, mItemListener, mShowProgress, mShowStatement) that subclass setters write, and getButtonModel reads one of them. Many view names are placeholders: recyclerView, buttonOne/Two/Three, moreIcon, bookmarkIcon, subtitleText, countText. The screen these bindings serve is a content entry detail view with download, manage-download, open and delete actions, licence text, publisher, translations and statement score. Nothing in the current names points at those parts, so code in the subclass and the fragment has to guess from position.

I'll rename every view field to describe its role: downloadButton, manageDownloadButton, openButton, deleteButton, licenseTitleView, licenseText, publisherText, translationsLabel, statementView, statementScoreView, statementDivider, and so on. The key constraint is that the constructor takes its arguments by position, and many of them share a type. I'm deliberately keeping the type sequence identical: RecyclerView, RecyclerView, two AppCompatImageViews, a TextView, the barriers and Views in their slots, the MaterialButtons where they were. That means the subclass super(...) call still compiles unchanged. That is convenient, but it is also the trap. The compiler won't flag a view landing in the wrong field, so the subclass has to be checked by hand so that each argument it passes is the view the new name claims. Reordering types to group related views would be cleaner to read, but it would break every caller's positional call for little gain.

A few resulting names read oddly against their declared types: progressIndicator is a RecyclerView, statementDivider is a TextView, and statementView and scoreProgressView are image views. I'm keeping the types fixed rather than guessing. These pairings should be checked against the layout the subclass inflates, and if an id really is misnamed it can be fixed there later.

The bound-variable fields lose their m prefix and become scoreProgress, buttonModel, contentEntry, progressValue, itemListener, showProgress and showStatement. getButtonModel and its doc comment now refer to buttonModel. The subclass setters that assign these fields must be updated in step, or they won't compile, which is the good kind of breakage. progressValue stays a boxed Integer so setProgressValue can still store null. The booleans still default to false and the objects to null until a setter runs.

The listener changes type from ContentEntryItemListener to ContentEntryDetailListener, both on the field and on the abstract setItemListener. The subclass override must change its parameter type to match. Every caller of setItemListener, probably the detail fragment, must pass something implementing the detail listener. I still need to confirm that interface exists in that package and declares the callbacks the layout's click bindings use. Any data-binding expression in the layout that refers to the listener or to the old variable names needs a look as well. Related bindings such as ContentEntryItemBinding are being renamed in the same spirit, so I should keep the naming consistent where the same view appears in both.

A test should build the subclass with a distinct mock view per argument and assert that each public field is the instance passed in its position. That is the one property the compiler won't enforce. It should also check that getButtonModel returns null before any setter and returns the stored model afterwards, and that setItemListener accepts a ContentEntryDetailListener and stores it.